The content likes and viewers screens no longer build against the current shared base and event libraries. They still call old, unclearly named helpers: `addDisposable3`, `p`, `F0` and `contentContainer`. They also import `LikeEvent` from its old package. I want these fragments to compile against the current APIs, with no change in behaviour. Likes should still refresh the list, and the empty messages should still appear as before.

Right now `ContentLikesFragment.onCreate` subscribes to `LikeEvent` through `addDisposable3`, with `.p(RxSchedulers.applySchedulers())` and `.F0 { onLikeEvent(it) }`. The names are unclear, and they don't match the current base fragment or standard RxJava. In their place I'll use `addDisposable`, `compose` and `subscribe`, which read as the usual scheduler composition. The event now comes from the `interaction` package instead of `events`. In both the likes and viewers fragments, `contentContainer` becomes `mContentContainer`, which is probably the field name the base class uses now. The logic stays the same. Every `LikeEvent` still reloads the list with no check against smId. `likeCount == 0` and `playCount == 0L` still pick the separate empty message, and -1 still falls to the general one.

The same library move reaches the shared pieces. `getLayoutId()` becomes a `layoutId` property, and the deeplink helpers become `getProfileUrl` and `getChatUrl`. `FollowUserPresenter` follows through `UserManager` and aliases `PageDataSource` as `UserDataSource`. The other fragments that use these still need a look. Tests should check that a like event reloads the list and that the empty text depends on the count.